When the wellness list syncs and one check in the back-end's answer cannot be parsed, the rows read before it are still written and the wellness sync date still moves forward. The broken check and everything after it are then never asked for again, so the list quietly stays incomplete. A parse failure part-way through a list answer should leave the stored wellness sync date untouched, so the next sync requests the same rows again. This needs a test on the manage-wellness screen that fails if the sync date moves after such an answer.

Today the list sync in WellnessManager catches the JSONException, prints the stack trace and carries on. Its own comment says the rows already parsed into records are still written below. From there the sync probably goes on to store lastSyncDate as usual. That is the cause: the next request starts after the failed row. I am making the catch return straight away, so nothing is written and the date stays where it was. Keeping the partly parsed rows and only skipping the bad one looks tempting because the records are already there. But the date would still jump past the rows that were never read, so I am dropping the whole answer.

The test belongs in ManageWellnessTest. Through StandIn I post a WellnessCheck whose ActionsTaken is a list of plain numbers instead of objects, so parsing fails on it. I date it five days back so that, going by its comment, it falls between WC-601 and WC-602 and parsing stops part-way rather than at the start. The test then logs in as demo, opens Wellness, taps manage_layout and waits. It asserts that SecureSettings.getInstance().getConfigUtcDate("lastSyncWellness") is null, which assumes the sandbox starts with no stored wellness date. The method uses GraphicsMode NATIVE because, per its comment, a different graphics mode gives it a sandbox of its own. That should keep a date stored by the other method out of its settings. The check gets a random Uid and is deleted through another sync batch in a finally block, so the bad row does not reach later tests.

The same class has a second, separate problem. When the newest stored check has Id 0, the code reads the next row with getWellnessByIndex(index+1L) even if there is no next row. I am guarding that with totalWellness > 1L. It gets its own test in ReportWellnessCheckTest, which stores only an unnumbered check and runs syncNewerWellnessChecks.